Snackbar durations across the note editor, note viewer, drawing and template screens are passed as a bare 0, or, in the template screen, as a Toast duration constant. Both read as "short" to anyone skimming the code, when what actually happens is that the message stays up for the long duration. This is misleading and invites a wrong "fix" later. Every snackbar call should state its intended duration explicitly and in Snackbar's own terms. What users see should not change: messages should keep staying on screen as long as they do today.

In this editor activity every call to AppUtils.showSnackbarResId or AppUtils.showSnackbar passes 0 as the last argument. That covers the missing-path and save-error picture messages, the speech recognizer failure, permission warnings, paste-empty, the no-type, no-title and duplicate-title checks in saveAndExit, and the audio file creation errors. The viewer and drawing activities do the same. The template activity passes Toast.LENGTH_SHORT instead. AppUtils probably forwards this value straight to Snackbar.make, though I should confirm that before relying on it.

The trouble is what these numbers mean. In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. Toast.LENGTH_SHORT is also 0. So the template screen's "short" toast constant is quietly producing a long snackbar, and every bare 0 elsewhere is a long snackbar that nothing labels as one. Someone reading Toast.LENGTH_SHORT would reasonably expect a brief message. Someone might also "correct" a 0 to a Snackbar short constant, thinking it changes nothing, and shorten every error message in the app.

The fix I want is to name the duration the app already uses. Every one of these calls should pass Snackbar.LENGTH_LONG. That needs an import of com.google.android.material.snackbar.Snackbar in each activity that makes these calls. Because that constant is 0, the compiled behavior stays identical, assuming AppUtils passes the value through unchanged, which still needs a check. That matters here, because the change is meant to be purely about meaning and should not alter what users see.

I considered two alternatives. One is to switch to Snackbar.LENGTH_SHORT where the template code says "short". But that would visibly shorten messages such as the duplicate-title warning, and nobody has asked for that. The other is to drop the duration parameter from AppUtils and hardcode long inside it. That is more invasive: it touches the helper's signature and all its callers in files I am not editing. It also removes the option for a caller to choose a different duration later. Passing the named constant at each call site keeps the helper's contract as it is.

There are edge cases to cover. Some calls split the arguments across two lines, such as the recorder error paths here and in the drawing activity's save handling. These are easy to miss in a sweep, so I will search for every showSnackbar and showSnackbarResId call rather than scanning visually. The Toast import in the template activity may still be used elsewhere in that file, so I should check before removing it. Further activities or fragments probably use the same 0 pattern, and they should be brought in line too, so the convention holds everywhere.

A test worth adding is a small check on AppUtils. Given a view and Snackbar.LENGTH_LONG, the snackbar it builds should report getDuration() equal to Snackbar.LENGTH_LONG. That pins down the pass-through assumption this change depends on. A lint-style grep in review, looking for snackbar helper calls whose last argument is a literal or a Toast constant, would stop the old pattern from creeping back in.